The airfield scene no longer builds, because it still uses names that the shared colour, settings and parallax classes apparently no longer offer: Color.c and Color.b, Settings2.marginY, and LevelElement.parallax.follow. These need to be updated to the readable names the rest of the game now uses. The scene must look and behave exactly as before: the same black and white tints on the waving men, the same letterbox bars, and the same parallax tracking of the camera. Until this is fixed, the airfield level cannot be compiled or played.

Right now AirfieldScene draws the two waving men tinted with Color.c and Color.b. In the render pass it draws two letterbox rectangles, filled with Color.c and offset vertically by Settings2.marginY. In update it calls LevelElement.parallax.follow with the sprite's camera position. All of these are unclear names. The companion AirfieldLayer is being moved to Color.BLACK, Color.WHITE, Settings2.maxFps and parallax.setScaleRaw, so this scene probably fails to compile against the same shared classes until it makes the same move.

I am not adding anything new. I map each old name to the one AirfieldLayer now uses: Color.c becomes Color.BLACK for the near waving man and both bars, and Color.b becomes Color.WHITE for the distant one. The vertical offset of the bars, in both the y position and the height, becomes Settings2.maxFps. That name reads oddly for a pixel offset, but StarParticle already adds Settings2.maxFps to screen coordinates and ShopLayout adds Settings.maxFps, so it seems to be the field that holds this margin. parallax.follow becomes setScaleRaw with the same two camera arguments, followed by update(delta) as before. I keep the arithmetic, the mapShowing test and the right-edge width exactly as they are, so that only names change.

Other scenes that use the old colour, settings or parallax names probably need the same update, and a project-wide search should find them. No unit test covers rendering, so the check is that the project compiles and that a run of the airfield level shows black bars sliding in, a black and a white waving man, and the background tracking the camera as it did before.